Row heights in converted tables are truncated, while column widths are rounded. A source row height of 12.7 comes out as 12, but a column width of 12.7 comes out as 13. Row heights should be rounded the same way as column widths, so that converted layouts match the source.

When `tableInfo.rowHeight` is filled from `gridState.rowHeights`, each value goes through `intValue()` first and only then through `Math.round`. The fraction is already gone by the time the rounding runs, so `Math.round` does nothing and every height is truncated toward zero. The existing comment admits this and notes that column widths are rounded properly. The cause is the order of the two steps: converting to an integer before rounding.

The fix is to round the fractional value itself, using `floatValue()` so that `Math.round(float)` returns an int. That fits the `int[]` target without a cast. `doubleValue()` would return a long and need narrowing. Float precision is fine for pixel-scale heights. Half values round up, so 12.5 becomes 13. The comment should be updated to match. A test should check that 12.7 becomes 13, 12.4 becomes 12, and whole numbers stay the same.